The terminal wrapper classes from the card-reader SDK now expose a different API. The Sunmi wrapper's printing entry points have new names, the Topwise flag lookup goes through a different method, and the listener setters in the main activity changed as well. The app still calls the old names, so it no longer builds against the current wrappers. The drawer fragment needs to drive each terminal through its current API so that printing and the flag switch keep working on every supported device.

In POSDrawerFragment, the inner device holder fans each action out to whichever wrappers are non-null. For Sunmi it still calls onFinished and onExtrasDone, which it now needs to replace with printTest and printPairs(stringList). The Topwise, Pax and other branches keep their calls as they are. sendTopwiseRequest currently calls topwisePosWrapper.searchMagCard inside a null check. The Topwise wrapper now delivers the flag id through setHardwareVersionListener, so the IntCallback goes there instead. The same rename pass runs through POSMainActivity's setup methods, where reading, card-read and card-change listeners move to each wrapper's new method names.

The comment above the sendTopwiseRequest call in onViewCreated needs rewording. It currently says that only a Topwise terminal answers. With the new call and no null check, it should say that the call depends on topwisePosWrapper having been set by setupWrappers. I still need to check that every path reaching that call has the Topwise wrapper set, including the Robolectric host that presents itself as a Pax terminal. The comment's other note stays true: each id the callback delivers adds another observer on that flag's LiveData. A test should open the drawer on the emulated terminal and check three things: the fragment starts, the print actions reach the Sunmi wrapper's new methods when that wrapper exists, and a delivered flag id updates the cash-code switch without firing onCheckedChanged.